Several screens that open the image picker pass a bare literal 188 as the request code and then compare against that same literal when the result comes back. The profile avatar picker and crop flow is one of them. The number means nothing to a reader, and the call site and the check can drift apart, which silently drops the picked image. Each screen should use the picture library's named request code so the start and the result check stay tied together.

Right now PersonalInfoActivity starts PictureSelector twice with forResult(188): once for the plain pick and once for the crop-enabled pick. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 188. A nearby comment already warns that 188 has to match the check in onActivityResult. That warning exists because the value is a magic number repeated in three places. PostActivity and FeedbackActivity follow the same pattern, using `case 188` inside a switch. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant and not invent a local one that could disagree with the other activities.

I'll swap all three uses in this activity together, so the starts and the check agree. The behaviour stays the same as long as the constant equals 188. I'm assuming it does, but I should confirm against the library version in use. The cancel path is unchanged: a non-OK result still leaves the avatar as it was, and the null-or-empty list handling is untouched. I need to make sure PictureConfig is imported here, the way it is in PostActivity. The comment that mentions 188 should probably be reworded too. A test should pin down that picking an image updates the avatar and that cancelling leaves it unchanged.